The project exporter still handles the document theme as a PageSet and reads its pages through getPages(). The theme is now a Project, so this no longer fits. The exporter should build its path entries from the theme's items in the current model, so the export keeps compiling and listing each content page.

In the manifest-building step, ProjectExporter assigns getDocument().getTheme() to a PageSet local named profile. It then loops over profile.getPages(), cast to ArrayList<DocumentItem>. Each child's name goes through TokenReplacer and is added as a path element. getTheme() now hands back a Project, so both the declared type and the getPages() call are out of step with the model. The fix is to type the local as Project, call getItems(), and swap the cache2.PageSet import for project.Project.

I keep the ArrayList<DocumentItem> cast in place of a wider List cast. ProjectExporter2 uses a List cast. The narrower cast only holds if getItems() really returns an ArrayList, so that still needs a look.

The loop body and the token replacement stay the same. A test should export a document whose theme has several items. It should check that each replaced name appears once in the manifest, and that an empty theme adds only the index and manifest entries.